The order form has two problems. If it closes before its ad lists come back from the server, the late responses still try to fill a view that no longer exists. Tapping an ad position in the store list changes only the title; the size and price stay from the first ad. The tapped ad's own details should appear.

Right now FragmentOrder fetches getAdService, storeAdList and storeAdDetail. Each callback parses the data and writes into the fragment's view. Nothing checks whether the fragment still has a view, so closing the form early probably crashes or writes into a dead view. In storeAdList, only the first ad's ad_id is recorded and then storeAdDetail is loaded for it. The item click handler just updates the adapter selection and ed_ad_title. Since each ServiceBean holds only the name, the click has no id to load details for.

I'll have each of these success callbacks return early when view is null. That covers the early-close case without any cancellation mechanism. Next, I'll store ad_id on every ServiceBean. On click, I'll set ad_id from the tapped bean and call storeAdDetail again, which already fills width and the other fields. The test opens a form and removes it before its lists arrive, then opens a second one. It taps position 2's tv_store and expects ad_id "3" and an ed_ad_width of "60".